On the live TV screen, opening in landscape and then turning to portrait leaves the player with no height, so the video disappears. The same screen has other faults. The upcoming-show schedule is often not found for the chosen channel, or the lookup crashes. The description's layout listener keeps running when the text is short. Parsing a playlist whose stream marker is on the last line crashes. The countdown to a next show after midnight comes out negative. The player should stay visible after rotation, and the schedule, description, playlist and countdown should behave correctly in these cases.

The portrait layout routine sets the media container's width to MATCH_PARENT and its height to ViewGroup.LayoutParams.MATCH_PARENT * 3 / 4. MATCH_PARENT is the constant -1, not a size. Integer arithmetic turns that into -3 / 4, which truncates to 0. So after the configuration change the container gets an explicit height of zero and the player vanishes. The height needs to come from a real size. The code wants a 4:3-ish box under a full-width player, so I will use the screen width from UiUtil.getScreenWidth(requireActivity()) times 3/4. Width stays MATCH_PARENT. A Robolectric test should open LiveTvActivity in "land", switch to "+port", trigger configurationChange, idle the looper, and assert that R.id.media_container's layout height is not 0.

The schedule lookup loops i over 0..<mSize and compares mLiveTvName against tabs[i].channels[i].name. That uses the tab index to pick a channel. It only matches by coincidence, and it throws when a tab has fewer channels than its index. The intent is clearly to search every channel inside each "upcomingshow" tab. So I skip the other tab types and iterate over tabs[i].channels, calling loadSchedule with the matching channel's url. If several channels match, the last one wins, as assignment to mScheduleUrl implies. That seems acceptable, though it's worth a thought.

In the description's global layout listener, removeOnGlobalLayoutListener sits inside the branch that handles text longer than three lines. For short descriptions the listener is never removed and fires on every layout pass. Removing it after the first check, whatever the branch, matches what the listener is for. I'll update the comment to say so. The zero-duration ObjectAnimator that collapses maxLines to 3 stays where it is.

The playlist parser finds the marker line, sets startIndex = lineIndex + 1 and reads lines[startIndex]. If the marker is the final line, that is an out-of-bounds read. I'll add the entry only when startIndex < lines.size. Otherwise nothing is appended to stringNewPlayUrlVector and the loop still breaks. The existing append-across-loads behaviour stays as it is. Callers that assume an entry was added probably need a look.

For the next-show countdown, both times are formatted and re-parsed with the same simpleDateFormat, which probably keeps only time of day. A show after midnight then parses earlier than the current time, and currentMilis goes negative. Adding 24 * 60 * 60 * 1000L when the difference is below zero wraps it to the next day. That makes currentMilis a var. A unit test could check a next show shortly after midnight against a late-evening current time, but the rotation test is the one that covers the visible symptom.